The bottom-sheet component's close-button parameters have been renamed to `isShowCloseBtn` and `onSingleClickClose`, so callers must use those names. The delayed-deposit and network-congested notice sheets still pass the old names. They need to compile against the current API and keep their close behavior.

DelayedNoticeBottomSheet and CongestedNoticeBottomSheet both build a titled sheet. Each passes `showCloseButton = true` and an `onClose` lambda that forwards to the caller's `onClose`. The shared sheet component now takes these as `isShowCloseBtn` and `onSingleClickClose`. Other callers are moving the same way. Both also rename `content` to `body`, and one of them keeps its own `onCloseButtonClick` while switching to `isShowCloseBtn`. In this file I only rename the two named arguments at each call site. The trailing-lambda body, `modifier`, `title` and `spaceBetweenTitleAndBody` stay as they are.

The name `onSingleClickClose` suggests the component now debounces repeated taps on the close button. That would probably be the point of the rename, but I still need to confirm it in the component. A test should pin down two things for both sheets: the close icon under the `x_icon` tag is visible, and tapping it calls `onClose` once. I also need to look for any other callers of these components that still use the old parameter names.